The test comments across the app's Robolectric suite start with bare codes such as "J0-J4:", "J8:", "J10:" or "J12/J34:". These codes mean nothing to anyone reading the tests, because nothing in the code explains them. They clutter the descriptions, and they will drift out of date as tests move. Each test's doc comment or leading comment should describe its user journey in plain words alone, so that it reads on its own.

In StartFlowTest, the class doc reads "J0-J4: the start of the real App…". The test comments open with "J8:", "J10:" and "J5:" before the sentence that actually explains what is exercised. The same pattern runs through the other test classes in the suite: HomeActivityTest, ImageryJobsTest, FieldSettingActivityTest, SwitchAccountActivityTest and others. One comment carries a combined "J12/J34:". Another reads "J16 from Home:", where the code is fused into the sentence rather than set off by a colon. The codes point at some journey numbering that a reader has no way to look up, so the prose is the only useful part.

I'll strip the prefixes and capitalise the word that now starts each sentence. "the start" becomes "The start" and "a field tapped" becomes "A field tapped". For the fused case, "J16 from Home:" becomes "From Home:" so that the sentence still stands. I won't swap the codes for something else, such as links or a legend file. A legend would keep two things in sync for no gain, and the descriptions already say what each test does. The wording after each prefix stays exactly as it is, and multi-line comments keep their continuation lines.

This touches only comments, so test names, annotations and assertions are unchanged and behaviour cannot shift. The main risk is missing an occurrence. I should grep the test sources for the "J" followed by a digit pattern, including slash and range forms, before I'm done. No new test is needed; the suite should simply still compile and pass as before.